The login screen's activity code is hard to read and review because its local variable names say nothing about what they hold. A request URL is called `cat_url` even though it points at login, registration, OTP and social-login endpoints; a dialog is called `builder`; intents are `shutl` or `origin`; there are names like `prefs1`, `editor1`, `str` and `jsonObjectRequest5`; and header maps are called `params`. The sibling OTP verification screen has similar leftovers. I want these names to describe their contents so the flows are easier to follow and safer to change later. App behaviour, requests and navigation must stay exactly the same.

The activity runs several almost identical Volley flows: password reset through `user/sendOTP`, email login through `user/login`, registration through `user/registration`, social login through `user/login_via`, and a cart fetch after login when the user arrives from checkout. Each builds its endpoint string from the `api` resource, and all but the cart fetch keep it in a local called `cat_url`. That name suggests a category URL, which none of these endpoints is, and it was probably copied from elsewhere and never renamed. The reset flow calls its `Dialog` `builder`, which makes it look like an `AlertDialog.Builder` even though it is the dialog itself that gets shown and dismissed. The post-login intent to `HomeActivity` is `shutl`, and the same destination is `origin` in the expired-cart branch. The intent to `SelectAddressActivity` is also `shutl`.

The goal is names that say what each value is. The endpoint string becomes `url` everywhere. The dialog becomes `dialog`. Every intent to `HomeActivity` becomes `home`, and the one to `SelectAddressActivity` becomes `intent`. The cart fetch becomes `cartRequest` instead of `jsonObjectRequest5`, and its endpoint string becomes `url` instead of `para`. The cart count editor becomes `cartCountEditor`. In the Google sign-in callback the split display name becomes `String[] names`, which also moves the array brackets onto the type, the usual Java form. The `getHeaders` override builds a map named `params` that holds only a Content-Type header, so I rename it `headers` to keep it apart from the request body maps that really are params. I am only renaming. Pulling the repeated request setup into a shared helper would be tempting, but it would change structure and risk behaviour in a change meant to be reviewable at a glance.

Shadowing is the main thing to watch. In the click handler near the top, `prefs1` becomes `prefs`. Registration and social login already read `prefs.getString("REF","")`, so some `prefs` exists in the class. The new local sits inside an anonymous `OnClickListener`, where shadowing an outer field or local is legal. It also reads the same "INSTALL" store, but I still need to confirm that is where the outer `prefs` points, so the two names do not quietly mean different things. The new `url` in the cart flow sits inside a nested listener. I need to check that the enclosing method does not declare a `url` in the same block, because that would be a compile error rather than shadowing. `home` appears only once within any single if/else, so those scopes do not clash.

Nothing else in the logic changes. The retry policy of 30000 ms with zero backoff, `setShouldCache(false)`, the extras passed to `SelectAddressActivity` ("from", "run", "cartResponse", "pno", "pin") and every params key stay as they are. I must not touch string literals, only identifiers. The `cartReponse` field keeps its misspelling because it is a field and probably used elsewhere, so renaming it is out of scope here.

The OTP verification activity gets the same treatment for consistency. Its `JsonObjectRequest` objects are misleadingly called `jsonArrayRequest`, and its cart count prefs and editor are `preferences1` and `editor1`. I rename them to `request`, `cartCountPrefs` and `cartCountEditor`, the last matching the name used here.

Since behaviour should not change, a clean compile is the main check, together with a manual run of each flow: password reset dialog open, send and cancel; email login; registration; Google login with a one-word and a two-word display name; and checkout login reaching both the empty-cart toast and the address screen. Each should hit the same endpoint and land on the same screen as before.